The spacing decoration for homepage cards gets the application context through an older context-holder helper that other code is moving away from. It should read the 12dp gap through the shared utility's application accessor instead, so code stays on one source of app context.

Right now getItemOffsets sets outRect.right to a 12dp pixel offset for every card, the last one included. It fetches R.dimen.dp_12 from AppContextHolder.getApp().getResources() on each call. Other files in this migration import com.solmerio.mivemex.utils.Utils and call through it. So I am switching this class to Utils.getApp() and dropping the AppContextHolder import. The behaviour should be unchanged, assuming Utils.getApp() returns the same Application instance. I still need to check that.

I am deliberately leaving the rest alone. The gap stays on the last card, and the dimension is still looked up per call rather than cached or taken from the parent view's context. Those would be behaviour changes, and this is only about where the context comes from. After the switch I want to search for remaining AppContextHolder users, probably in other files. A simple test should confirm that outRect.right still equals the dp_12 pixel offset for every position.